DownloadResponder.computeMd5 computes a file's MD5 by reading the whole file into memory and running its own digest. It should use the project's shared MD5 routine in ViewUtils instead, so every caller gets the same lower-case hex result and large files are not loaded all at once.

Right now computeMd5 reads every byte of the file with Files.readAllBytes, hands the array to MessageDigest.getInstance("MD5"), and formats each byte as two lower-case hex digits. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. That gives a second MD5 path beside ViewUtils.md5Digest, which already digests an InputStream. I'd rather call that one helper than keep two routines that could drift apart.

My plan is to open a FileInputStream in try-with-resources so the stream closes even when digesting throws. I pass it to ViewUtils.md5Digest and keep the same %02x hex loop. The algorithm lookup moves into the helper, so the local NoSuchAlgorithmException catch probably goes away. IOException still propagates from the method. A test should compare the hex output with known MD5 values for an empty file and a small file, and check that a missing file still throws an IOException.